MainPlayerService is marked for Hilt injection, but its injected dependencies, such as the analytics trackers, are probably not filled in when the service starts. The service should start with every injected field ready before media session and player setup. The extras helper call also needs to follow its updated form.

Right now the service carries @AndroidEntryPoint but extends MediaSessionService directly. That relies on the Hilt Gradle plugin rewriting the superclass. If the plugin does not do that in this build, nothing calls the injector, and fields like analyticsTrackers stay uninitialized when the player sets up analytics. I can fix this by extending an explicit Hilt base class. Its onCreate runs inject() before super.onCreate(), so injection happens before any session work. It also exposes the component manager, created lazily and guarded by a lock. The other option, pulling dependencies through entry-point accessors by hand, means more boilerplate at each use site and breaks with field injection. Because the class is open, the injected flag keeps a subclass from injecting twice.

The helper that reads the nine extras values now appears to be an extension on Bundle. The call inside the mediaMetadata.extras let block has to use that form. The destructuring and the rule that the custom analytics listener is attached only when extras exist stay as they are. A test should start the service and check that analyticsTrackers is populated after onCreate. It should also check that the listener is attached for an item with extras and skipped for one without.